The overlay renderer keeps handing back a stale bitmap after the caption or label text is changed. Its render cache only notices changes to the model, the logo, the size and the offsets, so new text never appears until one of those happens to change as well. A text update should show up on the next render. Also, an input that changes while a render is running should not be recorded as already drawn, because that would hide the update until some other input changes.

Right now `render` in OverlayBitmapRenderer returns `cachedBitmap` when the model and logo match by reference, the width and height match, and `offsetX`, `offsetY` and `offsetBottom` equal the values stored last time. Caption and label are left out of that check, and the comment says so openly. That means setting new text has no effect while the bitmap stays cached. There is a second, quieter problem. The method reads `logo` and the offsets once for the comparison and again after `renderBitmap` to store them. Caption and label are `@Volatile` and can be set from another thread while a render is running. If that happens, the stored "last" values describe input the bitmap was never drawn with.

My plan is to take a snapshot of every input in locals at the top of `render`. I compare against those locals and write those same locals into the `last*` fields. I also add `lastCaption` and `lastLabel`, compared with `==` because they are strings and equal text should not force a redraw. The comment about what goes unchecked needs updating. I could clear the cache inside the caption and label setters instead, but that would leave the read-twice race in place, and the snapshot fixes both. `renderBitmap` probably reads `caption` and `label` from the fields itself, so a value set mid-render can still end up drawn. That is harmless: the next call sees that the snapshot differs and renders again.

A test should check several things. Changing the caption or the label must produce a new bitmap instance. Setting the same text again must return the cached instance. A caption changed during `renderBitmap` must cause a re-render on the next call.